The app's dialogs extend several different in-house base classes: BaseDialog, two separate CompatDialog classes, and an oddly named one. This makes their behaviour hard to reason about and to keep consistent. GuideDialog and its siblings should all sit on the standard AndroidX AppCompat dialog instead.

GuideDialog currently extends base.BaseDialog. Other dialogs in the package extend support.CompatDialog, app.compat.CompatDialog, or an unclearly named f.r_2. All of them are thin dialog bases, so each dialog's real behaviour depends on whichever wrapper it happens to inherit. Moving everything onto androidx.appcompat.app.AppCompatDialog gives one well-understood base. That is better than picking one of the in-house classes and funnelling everything through it, because those classes would still need maintaining. For GuideDialog the change is just the superclass and the import. Its type handling stays as it is: 0 default, 1 sugar, 2 heart, 3 water, 4 tracker, and any other value falling back to the default.

The risk is any helper that GuideDialog calls on BaseDialog that AppCompatDialog lacks. It also matters whether the constructor arguments passed to super still match an AppCompatDialog constructor. I still need to check both. The same sweep covers ExportDialog, ConfirmDialog, ClockTypeDialog, SaveDialog, the water and weight dialogs, and RateDialog. RateDialog also loses a posted runnable of unclear type in favour of a lambda calling RateView.startLastAnimation.

A test should show GuideDialog building and showing for each type value without crashing, including an out-of-range type.